The error displayer that shows server, connection, SSL, invalid-bitmap, request-too-large and undefined errors runs its null checks through helpers with unclear short names like `j.w.d.j_2.b` and `j.w.d.j_2.a`. That makes the class hard to read. It also leaves it out of step with the base fragment and coupon screens, which are moving to the standard Kotlin runtime's named checks. This class should use the same named parameter and expression checks. Every message, fallback and `showError` call must behave exactly as it does now.

ErrorDisplayer holds a `BaseView` and a `Context`. The constructor rejects a null view through `j.w.d.j_2.b(view, "view")` but accepts a null context. Each show method reads the context and returns silently if it is null. Otherwise it loads a resource string and passes it to `j.w.d.j_2.a` together with a text describing the expression. It then calls `view.showError(isTablet, error)`. The methods that take a `fileName` or `exceptionId` also check that argument with `j_2.b` before anything else. The general showError path runs `j_2.a` only when it has to fall back to `common_undefined_error` because the incoming message was null.

I can't tell from the names what `j_2.a` and `j_2.b` are. I can only infer the roles from how they are called: `b` guards parameters and `a` guards values returned by `getString`. BaseErrorFragment, CouponBaseActivity and SelectCouponActivity are switching the same calls to `kotlin.jvm.internal.Intrinsics`. They use `checkParameterIsNotNull` where `b` was and `checkExpressionValueIsNotNull` where `a` was. If this class keeps the old names, it stays harder to read than its neighbours. It may also end up depending on names the rest of the code no longer uses. Whether anything else still refers to `j.w.d.j_2` after this round still needs a look.

I map each call one to one: parameter guards become `checkParameterIsNotNull` and value guards become `checkExpressionValueIsNotNull`. I keep the argument name strings and the expression description strings character for character, including the `\u2026` ellipsis in the shortened ones. Those strings are what surface in an exception message, so changing them would change what someone debugging a failure sees. I also keep the `(Object)` cast on the value checks. I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, the same way BaseErrorFragment does in its body. The coupon activities import `Intrinsics` instead, and that would work equally well. The qualified form keeps this edit confined to the call sites and doesn't touch the import block. I am not restructuring the methods, even though they repeat the same load-check-show pattern. Merging them is a separate change and would make this one harder to review.

The edge cases stay as they are. A null context still skips the view entirely. That matters because BaseErrorFragment builds the displayer lazily from `Z0()`, which its own comment says may be null. A null view still fails at construction. The fallback branch still checks only the substituted string, never the caller's message. The formatted strings still receive `fileName` and `exceptionId`, so the text names the failing image or the id the user can quote. I assume the new checks throw on null the way the old ones did. Probably the runtime's check throws an argument exception naming the parameter, and I should confirm the old helper did the same kind of thing rather than silently passing.

Nothing else in this class needs to change. Its callers are the other screens changing alongside it. BaseErrorFragment is being converted at the same time and still calls the displayer the same way.

A test should pin a few things down:
- Constructing with a null view throws, and the message mentions "view".
- `showInvalidBitmapError` and `showSslError` throw for a null `fileName` or `exceptionId` before touching the view.
- With a null context, no method calls `view.showError`.
- With a stubbed context, each method passes the expected resource string and the `isTablet` flag through unchanged.
- The general path with a null message passes the undefined-error string.